The push receiver's callback parameters use meaningless names like `i`, `s` and `b`, so a reader can't tell what the service pid, client id or online state values are without looking up the SDK. Give them descriptive names so the receiver reads clearly, with no change in behaviour.

JPushMessageReceiver extends GTIntentService and overrides several callbacks whose parameters are named `i`, `s` and `b`. In onReceiveServicePid the int is a process id. In onReceiveClientId the String is the client id, which is handed to JPushManager.getInstance().onRegisterIdReceived. In onReceiveOnlineState the boolean is the online flag. I'm renaming them to `pid`, `clientId` and `online`. Parameter names don't affect which method is overridden, so the @Override bindings and the SDK contract stay the same.

I'm keeping the rename tightly scoped. The onReceiveServicePid log message still says "onReceiveOnlineState", which looks like a copy slip, but changing log text is a separate change, so I leave it. The existing comment about the client id being dropped when JPushManager.init hasn't set a listener also stays. Nothing outside this file refers to these local names, and there is no behaviour for a test to pin down beyond the build still compiling.